The GraphQL adapters in app.graphql.adapters reach string serialization through the Apollo `Adapters` holder object. The Apollo API we build against expects the top-level `StringAdapter` to be used directly. The generated adapters should reference it that way so they compile and behave the same across the package.

SlugFieldsAdapter reads the `slug` field with `Adapters.StringAdapter.fromJson`. It writes the field with `Adapters.StringAdapter.toJson` after naming it through `FlagsFieldsAdapter.decode`. The only dependency on the `Adapters` object is that qualified access. So the fix is to import `com.apollographql.apollo3.api.StringAdapter` directly and drop the qualifier at both call sites. The read loop, the `selectName` dispatch and the write key from `StringDecoderC.slugWriteKey(11500)` all stay untouched. I prefer this to keeping a local alias or wrapper for `Adapters`, because a plain import matches how the library exposes the adapter now.

The same swap is needed across the sibling adapters: SingleValueAdapter, NamedDetailAdapter, NamedLinkAdapter, TitleFieldsAdapter and others. A stale `Adapters` import anywhere would probably break compilation. I should also confirm that `StringAdapter` has the same nullability behaviour, since `slug` is accumulated as `String?`. A round-trip test should serialize a SlugFields value and read it back, asserting the slug string survives unchanged.